Calling zzb to get the key for a whole content list corrupts the running hash: afterwards, keys built from the same growing list no longer match the list's actual contents. Getting a full-list key should leave the running state intact, as zza already does.

zzb first runs zzc, which feeds only the items past zzd into the running SHA-256 digest. It then calls digest() directly on that running MessageDigest. digest() finishes the hash and resets the digest to empty, but zzd still records those items as already hashed. So the next zzc call adds only the newer items to an empty digest, and every later zza or zzb result covers just a suffix of the list. The class contract says callers pass the same growing list each time, so this is a real inconsistency, not a misuse.

I'll make zzb digest a clone of the running MessageDigest, the same way zza reads a prefix's digest from a clone. The other option the code suggests is resetting zzd to 0 after digesting. That would force the whole list to be rehashed on every call and throw away the point of incremental hashing. Cloning probably works here, since zza already depends on clone for this digest. I'll update the class doc to say zzb also leaves the state intact.

Tests should pin down three things. Two consecutive zzb calls on the same list return the same key. zzb on a list, then zzb on that list extended, matches a fresh instance's key for the extended list. A zza call after zzb is unaffected.